In the Me settings screen, "clear chat history" can leave the loading dialog on screen forever. It works through contacts, then chat history, then conversations. If the chat history or conversation step fails, or its store is unavailable, nothing dismisses the dialog and the user gets no error message. Every failed run should close the dialog and show the "clear chat history failed" message.

Right now `clearChatHistory` runs as nested callbacks, and each one has several checks, such as a success flag and the next store being present. Only the outermost contact callback has an `else` that dismisses `loadingDialog` and shows `hw_clear_chat_history_failed`. Inside the chat history callback the failure paths fall through to an empty spot. The same happens when the contact step succeeds but the next store is missing. In all those cases the dialog stays open with no message.

I don't want to add an `else` to every nested `if`. Instead, the branch that starts the next deletion will `return` right after it makes the call, and each callback will end with the dismiss-and-toast code. Any path that doesn't hand off to the next step then reports the failure. That covers the old contact failure and the new cases the same way. The last callback still dismisses on success, and I need to check what it does when the conversation deletion itself fails. Tests should force each step to fail or return a missing store, and each time check that the dialog closes and the toast appears once. They should also check that a full success shows no failure toast.